After the manager screen is recreated, for example on rotation or after the process is restored, the activity keeps talking to fragment instances that are no longer the ones on screen. Its calls to the all-questions and waiting-questions tabs stop affecting what the user sees. The activity should work with the fragments that are actually displayed.

Right now initiFragments builds a ViewPager_Item from getSupportFragmentManager() and adds this.allQuestionFragment and this.waitingQuestionFragment to it. I should check how those fields are set, but after recreation the FragmentManager probably restores the old Frg_All_Question and Frg_Waiting_Question itself. The pager adapter then reuses those restored instances. That leaves the activity's fields pointing at fresh objects that are never attached, so anything the activity calls on them does nothing visible.

The smallest fix is to look through getSupportFragmentManager().getFragments() before the adapter is built. Any restored instance of each type replaces the matching field, which keeps the adapter and the fields in step. On a first launch the list holds neither type, so the existing instances stay in place. I still need to check where the fields are set and any other use of them. A test should recreate the activity and confirm each field is the fragment that is added and visible.